The payment-site screen binding has fallen out of step with its view model and the shared binding helpers. It reads the view model's router and sign-in query as raw fields, passes an extra numeric argument when opening the URL, and calls a cancel-account-update action where the tablet layout cancels the payment. Window insets still go through the third-party insetter adapter. Both payment-site layouts should call the same view model API and the project's own inset handling, so the screen builds and behaves the same on phone and tablet.

Today the rebind pass checks the 0x2 dirty flag. When it is set, the pass attaches mCallback1 and mCallback2 to secondaryButtons and calls InsetterBindingAdaptersKt.a on mboundView0 with true, false, false. The positive click builds the sign-in address from PaymentSiteViewModel.SIGN_IN_QUERY. It then calls viewModel.router.openUrl with a numeric id and that URL, and finally calls cancelUpdateAccount. The negative click only calls cancelUpdateAccount. The sw600dp binding has the same flow but already calls cancelPayment, so the two variants disagree about what dismissing this screen does.

The view model is probably exposed through getters now, since the other bindings are moving from field reads to getX() calls. I'll go through getRouter(), build the address from UTM_SUFFIX, and call openUrl with just the URL. Both clicks will call cancelPayment. For insets I'll use BindingAdapters.applySystemBarInsets rather than keep the insetter import. The onboarding binding already imports BindingAdapters, and that lets the library dependency go away across all bindings. I need to check that nothing else still calls the old two-argument openUrl or cancelUpdateAccount.

Some behaviour should stay as it is. Clicks with a null view model are still dropped. The URL still opens before the payment is cancelled. The inset call keeps the same three arguments and still runs only when the 0x2 flag is set. A test should check four things. The positive button opens the sign-in URL with the suffix and then cancels the payment, in that order. The negative button cancels without opening anything. Neither does anything when no view model is bound. The inset adapter is applied to the root view with the same flags.